The material master data endpoint reads the wrong table from the ZPMS_001 response, so the "Material Info" text does not carry the data SAP returns. Separately, the factory-code lookup should return a properly typed empty list when no SAP orgs of type 1 exist.

The material endpoint calls ZPMS_001, takes the table parameter list, and reads "OT_ITAB" to build the "Material Info: " string. For ZPMS_001 the response text is in the TEXPORT table, not OT_ITAB. So the lookup should read TEXPORT. I am keeping the output prefix and the JCoException handling as they are, and I am fixing the comment to match. A test with a stubbed function whose TEXPORT holds a known value should check that this value shows up after the prefix.

In the factory-code method, the empty-org branch calls CollUtil.empty(String.class). That helper probably wants a collection type, not an element type, so the call does not give the intended empty List<String>. Passing List.class with explicit type witnesses <String, List<String>> yields a typed empty list. As the existing comment says, that keeps the empty-org case returning an empty list rather than null. A test should confirm that an empty org result gives an empty, non-null list.